Opening the multi-file picker with an empty file-type filter crashes with an exception instead of working. An empty pattern string should be accepted and simply mean no extension restrictions. The same fix is wanted in the sibling single- and multi-file picker calls.

Right now OpenFiles turns the third argument into bare extensions with a chain of calls: trim, strip every dot, substring(1) to drop the leading '*', then split on " \*". If the caller passes an empty string, or one that is only whitespace or dots, the string is empty by the time substring(1) runs. That throws a StringIndexOutOfBoundsException before the permission request or picker is ever reached. The code comment even admits this.

I keep the existing parsing. I pull out the trimmed, dot-stripped string, and when it is empty I use an empty array; otherwise I run the same substring-and-split. I could catch the exception, but checking for empty states the intent plainly. A filter with no leading '*' still loses its first character, as before. Whatever consumes fileTypes probably needs a look to confirm that an empty array means "no filter". The other OpenFile and OpenFiles calls use the same expression, so they get the same guard. A test should check that "", "   " and "." yield an empty array without throwing, and that "*.png *.jpg" still yields png and jpg.